In the contact listener, the two booleans that gate every collision branch, in both begin-contact and end-contact, are named firstA and secondA. The names say nothing about what is being checked. One checks only that fixture A's body has user data, and the other checks that fixture B's body is a Puck. A reader has to trace each definition to follow the wall, paddle and goal branches. I want these conditions to read clearly at the point of use, with collision behaviour left exactly as it is now.

Right now the begin-contact handler takes the user data of the bodies on fixture A and fixture B as o1 and o2. It computes firstA as o1 != null and secondA as o2 != null && o2 instanceof Puck. Each branch then combines them with an instanceof test on o1: Rectangle for the wall bounce and vibration, Rectangle with a Paddle on B to zero the paddle's velocity, Paddle for the paddle hit, and RightGate and LeftGate for goals. The end-contact handler defines the same two flags again and uses them to reset the puck's tile index to 0 after a wall or paddle contact.

The problem is only naming. firstA and secondA look like a matched pair, as if they tested the same thing on each fixture. They don't. One is a null check on A, and the other is a type check on B. The comment above already warns that dispatch depends on fixture order, and opaque flag names make that harder to check. I'll rename them hasUserDataA and isPuckB, which say exactly what each one tests and which fixture it tests.

I considered removing the flags and inlining the checks, or noting that o1 != null is redundant next to instanceof. That would make the branches longer and would mix a readability change with a logic edit. I also won't fix the order dependence here, meaning the case where the puck arrives on fixture A. That changes behaviour and needs its own decision. A pure rename keeps the change easy to verify.

The rename has to cover both handlers, because each declares its own locals with the same names. Every use has to change: the five begin-contact branches that use the flags, and the two end-contact branches. The paddle-stopping branch never used secondA; it checks Paddle on o2 inline, so only its A-side flag changes. The flags are final locals in each callback, so nothing outside these methods refers to them. The expressions themselves, including the spacing quirk on the null check, stay exactly as they are.

This should not change behaviour, so a test only needs to pin down that the existing dispatch still holds. A wall or paddle on A with a Puck on B should set tile index 1 on begin contact and 0 on end contact. The vibration lengths for walls, paddles and goals should still depend on vibrateset. The goal branches should still fire for RightGate and LeftGate. A wall on A with a Paddle on B should still zero the paddle's linear velocity. A compile check confirms no stale name is left in either handler.